When a screen closes itself, such as the QR scanner dismissed with back or closing after it opens a scanned page, the app still counts it as the top screen. Pressing back on a web page afterwards then fails to close that page, and a pop with refresh from a scanned page reloads the wrong screen. Navigation should act on the screens the user actually has open.

MyApplication keeps an activityStack. finishActivity, getLastActivity, GetLastActivity and finishActivityByLevel all work from its last element. A screen that calls finish() on its own probably stays on that stack until something removes it. So after QRScanActivity closes, the "last" activity is the finishing scanner. Back on the web page then finishes the scanner again, and the page stays open. A level-1 pop with isNeedFresh counts the dead scanner as a level, so the page below never reloads. I'll add one helper that drops every entry whose isFinishing() is true, and call it at the top of each of those methods. Removing at each lookup covers every way a screen can finish. Hooking each screen's own finish path would not.

In WebTest I'll pin down three cases. Back on a page after a closed scanner must finish that page. Popping one level from a page opened by a scan must reload the first page's WebView exactly once. The right-bar button must run javascript:onShare() in the page and leave the page open. MainScreenTest gains a closed scanner before its network-reconnect reload check, so it also has to hold.